When a block is broken, burned, decays or is blown up, the anti-aura ground tracking records the block's type from the moment the event fires. At that point the block is usually still the original material, so for the temporary window the plugin believes a solid block is still there, the opposite of what the player will actually see. Removal events should be recorded as air with data 0. Placement and growth should still record the resulting block. Otherwise ground checks made right after terrain changes use stale, wrong data.

Today `addTemporaryBlock` builds the `GroundChecker.AABlockData` from `b.getType()` and `b.getData()` at the moment the handler runs. Every event handler goes through it: the explosion loop over the affected blocks calls it directly, and the per-block events go through `blockEvent`. For breaks, burns, leaf decay and explosions, the handlers probably run before the world has changed the block. So the temporary entry captures the material that is about to disappear, and it is marked `isTemporaryBlock` and overrides the snapshot for its lifetime. The result is that a freshly removed block looks solid.

Reading the block later would be fragile and would depend on scheduling. Instead, I let the caller state what the block is becoming. `addTemporaryBlock` and `blockEvent` will take an explicit `Material` and data value. Break, burn, leaves decay and the explosion loop pass `Material.AIR` and 0, because the outcome is known. Place and grow keep passing the block's current type and data, as they do now. Growth in particular might be better served by the event's new state. I will keep it as the current type for now and revisit it. The rest stays as it is: marking the chunk in `requiresUpdating`, the map entry keyed by location, and the scheduled expiry.

The test should set the blocks to stone before firing the events. Then it should assert that each removal-type location (break, burn, decay, both explosion kinds) reads as "AIR 0 new" even though the world still holds stone. A later place on a stone block should read back as "STONE 0 new". Once the entries expire, the test should see the real world state and an empty `temporaryBlocks`. The order of the events in the test also changes, so the grow and place blocks sit after the five removals.